The hashCode in RelateConditionSet (com.talrivex.agent.rule) repeats a hand-written null check for each of its seven string fields. It is long and error-prone, and the same pattern appears in other copies of the class. I want a shorter null-safe form that keeps the hash values exactly as they are today, so any code relying on them keeps working.

Right now hashCode adds up seven string fields: sSpecificProblem, sBeginTime, sEndTime, sMoiType, sMoiId, sNmsName and sMoiName. Each one is written as a ternary that yields 0 for null and the field's own hashCode otherwise. After that it adds the weighted int terms such as iNeType*10000000 and iSpecId*1000000. java.util.Objects.hashCode does the same thing, returning 0 for null and o.hashCode() otherwise. So I can put one call in place of each ternary and every value stays identical, including the all-null case. I'll leave the int terms and the order of summation as they are. The doc comment says equals is not overridden, so this is a cleanup and not a change in behaviour. I am not going to switch to Objects.hash. That would change the values, because it multiplies by 31, and it would also box the ints.

The only new dependency is an import of java.util.Objects. The other RelateConditionSet classes use the same ternary pattern, and I'll convert them the same way so they stay consistent. A test should check that hashCode with every string field set to null equals the sum of the int terms alone. It should also check that an instance with the strings set gives the same value as summing each string's hashCode by hand.